In the steps date list, choosing a date can be silently undone. When the list creates more item views later, for example while scrolling, the selection jumps back to the last date. The selection should default to the last date only until the user picks one.

Right now the view-holder creation path in EnbStepsAdapter sets selectedPosition to dateList.size()-1 whenever dateList is non-empty. RecyclerView creates holders lazily as items come on screen. So any holder created after the user taps a date resets the field and throws their choice away. The existing comment even admits that this overrides earlier choices. The default belongs to the first time only, not to every holder creation.

I'll give selectedPosition a starting value of -1 to mean "not set yet", and apply the last-entry default only while it is still negative. Moving the default into the constructor would be cleaner, but dateList may be empty or filled in later, so the lazy check is the smaller change. The empty-list case stays as it is. I still need to look at whether any code reads selectedPosition before a holder exists, since -1 is now possible there, and whether replacing dateList should reset it. A test should select an early date, force new holders to be created, and check that the selection stays.